The Fileplan search (SearchFileplan) reports the wrong review date for vital records that are reviewed in cycles. It shows the object's stored vital review date instead of the date the review cycle gives. Users rely on this date to know when a vital record is next due.

For every object that is not a class ('C'), the row-building code in SearchFileplan always writes "VitalReviewDate" from getM_strVitalReviewDate(). Cyclic vital records probably already get their review date put into tempJsonObject earlier, from the cycle, together with the "CyclicOrTimeBased" marker. If so, this unconditional put replaces the cycle's date with the stored one. I want the least disruptive fix: write the stored date only when the key is not there yet, using has(). Moving or rewriting the cycle computation would be the alternative, but guarding the later put keeps the order of the rest of the row as it is and leaves time-based and non-vital objects unchanged.

It still needs a look to confirm where the earlier value comes from. In the test, the fileplan search for "Inv*" returns 103 as its third row (index 2). For that row I'll assert that "CyclicOrTimeBased" is "C" and that "VitalReviewDate" equals the cycle's date, 11/07/2024 09:00:00, rather than the stored one.